When every attempt to fetch the leave-message history fails, the screen gets no message at all. It is stuck waiting, with the history never marked as loaded and no failure shown. When retries are used up, the user should see a clear failure result.

Right now the fetch thread in LeaveMessageFetchThread loops up to AppUrls.maxRetries times. It stops at the first reply that is not error 421, and on 421 it runs auto-login and tries again. Exceptions inside each attempt are only printed. So if every attempt throws, or the retries run out, requestDone stays false and the loop ends quietly. The activity never hears back, so any loading state is left hanging.

The fix is to check requestDone after the loop. If it is still false, I call LeaveMessageToNengActivity.markHistoryLoaded and send message 103 through the activity's handler. I place this after the loop, not in the per-attempt catch, so that a failure is reported only once and only after retries end. The outer catch still handles exceptions outside the attempts. I should check that the activity's handler treats 103 as the failure case. I also need to update the comment that says no message is sent. A test should make every attempt fail and assert exactly one 103 is sent and the history is marked loaded. It should also check that a success on a later attempt sends no 103.